The sign-in screen's validation helpers for account, password and nickname store their result in a local variable called `pattern`. That variable holds the user-facing message, not a pattern, so the code reads as if it does regex matching. Rename the variable so it matches its role, as part of a wider cleanup of misleading local names. Behaviour must stay exactly the same.

Each of `checkAccount`, `checkPasswd` and `checkNickName` starts a local at null and sets it to a Chinese message when the input fails. In `checkAccount` that is an empty input or a failed `CommonUtil.isEmailAddress`. In `checkPasswd` it is an empty input or one shorter than 6 characters. In `checkNickName` it is an empty input or a length under 2 or over 20. Each returns the local, and the comment above `checkAccount` says null means the input passes. The local is named `pattern`, which suggests a regex, but it carries the message shown to the user. Calling it `msg` states what it is and fits the comment.

This is a pure rename. The messages, the conditions, the Log.i call in `checkNickName` and the null-means-valid contract stay as they are. Because the variables are method locals, callers such as `checkBeforeSignIn` need no change. I'm applying the same kind of renaming in other classes at the same time. No new test is needed. Existing behaviour, such as which message comes back for an empty or too-short password, should still hold.